In ShowTheme and EditMyTheme, the RecyclerView adapter is a NotificationAdapter, yet the field is called `themeAdapter`, and in ShowTheme its backing list is called `themes`. The names suggest the list holds themes when it holds notification items. Anyone reading or extending these screens is misled. The names should match what the data actually is.

In ShowTheme, the horizontal RecyclerView is backed by an `ArrayList<ItemInfo>` named `themes` and a `NotificationAdapter` named `themeAdapter`. EditMyTheme also holds its `NotificationAdapter` in a field named `themeAdapter`, and it calls `notifyDataSetChanged` on it after adding to `socialApps`. The items are ItemInfo entries shown by a notification adapter, not themes. That is confusing, because these activities also deal with real themes, such as `savedThemes` and `themeStore` in EditMyTheme. I'll rename the ShowTheme list to `notifications` and the adapter field in both activities to `notificationAdapter`.

I'll leave `socialApps` in EditMyTheme as it is, since that name already describes its contents. This is a pure rename, so behaviour should not change. The real risk is missing a reference. Any other use of the old names in these classes, or in the files that change alongside them, still needs checking. A successful compile is the main check, and a quick look that notifications still appear in both screens confirms it.